When a home configuration has no welcome section, this hotel home screen crashes with a null pointer on back press or when it is destroyed. A missing welcome block should be handled gracefully. Leaving should still count as returning to the welcome page when the other conditions allow it.

Right now onBackPressed and onDestroy both read homeConfig.welcome.timeLiness directly. They set mIsBackToWelcome only when timeLiness is not -1, AutoLive is not 1 and open_menu is at most 0. If welcome is null, that first read throws before AutoLive or open_menu are even checked. I'll treat a null welcome as "timeLiness is not -1", so the other two conditions alone decide. The only thing -1 means here is "the welcome page blocks going back", and without a welcome section nothing blocks it.

The same dereference is in the sibling activities. That covers the ZhaoYao and Paris hotel screens, the hospital style screen and the back-key filter in BaseHomeActivity. I'm adding the matching null guard in each so they all agree. A test should build a config with welcome set to null and AutoLive and open_menu in the allowing range. It should check that back press and destroy don't throw and that mIsBackToWelcome ends up true. With a non-null welcome, the existing outcomes should stay the same, including timeLiness of -1 not setting the flag.